CallbackDispatcher carries dead weight: it imports KolektifListAdapter and ArrayList without using them, and the kolektif destination-list callback declares a fragment cast it never reads. I want this cleared out so the dispatcher reads clearly and compiles without unused-symbol warnings, with no change in behavior.

In the branch that handles the kolektif number list response, the code casts this.target to KolektifPilihTujuanFragment as fragment2, builds a KolektifNomorListResponse from it, and reads success. Then it declares pilihTujuanFragment as a second cast of the same target. Nothing reads that variable, because the success path casts this.target again inline when it calls runOnUiThread with UiTask code 19. The second cast can simply go, since it has no side effect beyond a cast that has already succeeded. I could instead reuse it in place of the inline cast, but I'd rather leave the working dispatch exactly as it is and only remove what is dead.

KolektifListAdapter and java.util.ArrayList look unused in this class, so both imports can go. I still need to check that nothing else here refers to them, or the build will tell me. The other file's import reshuffle of KolektifListAdapter is only a move within that file. No test is needed beyond the project compiling and the kolektif list still refreshing through UiTask 19 on success.